The trigram index content provider holds its open database in one static field shared by every query. A new query overwrites the handle from the previous one, so earlier handles are never closed and leak. The public close method can only close the most recent handle, which may belong to a cursor another caller is still reading. Each query's database should stay open exactly as long as the cursor it returned. Closing that cursor should release it, without touching other queries. The null-on-failure behaviour should stay as it is.

Right now query() builds the path to the databases directory and opens it read-only with flag 1. It stores the handle in the static GetTrigramIndexProvider.database and returns a cursor from query on "trigramindex" ordered by "_id". The handle has to outlive the method because the cursor reads from it. But once a second query runs, the reference to the first handle is gone. The static closeDatabase() then closes whatever handle is newest, and that may be under a cursor someone else is still iterating. So one shared slot is tracking many handles, each with its own lifetime.

I'll make the handle a final local inside query(). The cursor I return will be a CursorWrapper whose close() calls super.close() first and then closes that specific database. That way the caller controls the lifetime just by closing the cursor, which is what content provider clients already do. I considered keeping a static list or map of open handles, but that still needs someone to call a close method at the right moment. Tying the handle to the cursor removes that problem. closeDatabase will take the database as a parameter and keep its null check. If the query throws SQLiteException, I close the local handle and still return null. If opening the database fails, I return null as before.

Changing closeDatabase's signature breaks any outside caller of the no-argument version, since it was public. Those call sites probably need to go, with the callers just closing the cursor instead; that needs a look. A test should run two queries back to back and check that closing the first cursor leaves the second readable. It should also check that closing a cursor closes its database, and that a failing query returns null without leaving a handle open.